This file doesn't compile against the current package layout. The app-wide settings class and the remote controller stick report now live in their own packages, but the file still imports the old locations. Its imports need to point at where those classes now live so the build succeeds.

This file imports AppConfig from the config package and RcStickData from flightdata, next to the other flight data types (CameraState, DroneStatus, ErrorState, HomeLocation, RemoteControlInfo). AppConfig has been consolidated into app.locale. Other files used to import it from y5, app.config, config, locale and global, and those now converge on app.locale as well. RcStickData has moved into its own rc package as an X8BaseMessage subclass that parses a flags byte. So both of these imports now resolve to nothing.

The fix is only to change the two import lines. The other flightdata imports stay as they are, because only RcStickData moved. I'm not changing anything in the class body. I should still check whether this file uses AppConfig fields that have been renamed. The connection code, for example, now reads deviceType instead of currentDeviceType. That matters more than the import itself. A clean compile of this file is the test that matters here.